On the recent activities screen, the view model is obtained with plain injection, so it is not scoped to the fragment's lifecycle. Also, after an error the retry button may stay hidden, leaving users unable to retry. The view model should follow the screen's lifecycle, and the retry button should always appear with the error.

RecentActivitiesFragment gets RecentActivitiesViewModel through Koin's `inject()`. That treats the view model as an ordinary dependency. It is not tied to the fragment's ViewModelStore, so it probably does not survive configuration changes or get cleared when the fragment goes away. Koin's `viewModel()` delegate from the androidx extension covers this, so I'm switching to it and adding its import. The `inject` import may still be used by other fields. I'll check that, and check that the module declares this class with the `viewModel` DSL rather than `single` or `factory`. Otherwise the delegate won't resolve.

In the error state, the fragment sets the error text and a single-click listener on `state_error_button`, but it never makes the button visible. If the layout hides it by default, or another state hid it earlier, the user has nothing to tap. I'll set it VISIBLE right there. Retry still does nothing until `userId` is set. A test should check that the button shows in the error state and that the view model instance survives recreation.